The single-annotation UI state ties its remove-tag callback to one concrete lambda class that comes from the tags screen. Because of this, no other screen or test can supply its own handler. The callback should accept any two-argument function, as the other callbacks already accept general function types.

SingleAnnotationUiState holds its click handlers as fields. Most of them use the general Function1 type, but onRemoveTagClick, both the field and its constructor parameter, is typed as TagsScreenKt$$ExternalSyntheticLambda24. That pins the whole state class to one specific lambda implementation inside the tags screen package and forces an import from there. Any caller that wants to remove a tag with its own logic, or a test that wants to pass a fake, cannot do it. I'll change the field and the parameter to kotlin.jvm.functions.Function2 and swap the import. That matches the style of the neighbouring Function1 callbacks. A narrower custom interface is an option, but it would be out of step with the rest of the class.

The handler takes two arguments, so Function2 is the right arity. I still need to confirm which values are passed at the invocation sites and keep them the same. Every constructor call site and every consumer that invokes onRemoveTagClick needs a look. The header comment says equality, hashing and text cover the callbacks, so those should keep working because they rely on the field itself. A test should build the state with an arbitrary two-argument lambda, check that invoking onRemoveTagClick reaches it, and check that equality still holds for identical instances.